In the clinic results screen, choosing an area, city or sort order in the filter menus has no effect on the clinics returned. The list request should honour those selections whenever they are set, so users actually get filtered, sorted results.

Right now the background task that loads clinics builds its request from only three values: pgn for the page size, pg for the 1-based page number, and keys for the search keyword. It then hands that list to MethodService.getClinicsList. The filter menus probably already record what the user picks in the areaid, cityid and sort fields, but none of those values ever reaches the request. So the results never change with them.

I'll add areaid, cityid and sort to the parameter list, but only when each one is non-empty. Sending empty strings might be read by the server as a filter that matches nothing, so leaving unset values out keeps the current unfiltered behaviour. The equals("") checks assume the fields start as "" and never as null; I still need to confirm that where they are declared. I also need to check that changing a filter resets currentPage to 1 and reloads the list. A test should confirm that each parameter is sent exactly when its field is non-empty.